The name renderer for the design table finds MxStructure through a string-based class lookup, caches it in a mutable static field, and keeps its own helper that turns ClassNotFoundException into an error. This is fragile: a rename or move is not caught at compile time. The type check should just name the class directly.

Right now MxDesignTableNameRenderer keeps a static structureClass field. On first use it fills that field by calling loadClass("com.gp.api.styles.MxStructure"), which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. That is a hand-written class-literal idiom: the name sits in a string the compiler never checks, there is a racy mutable static, and there is a helper method that only serves this one call. Since MxStructure is reachable from this code, I can import it and write MxStructure.class.isAssignableFrom(elem.getType()). Then the compiler verifies the reference and loading is left to the JVM. The bold, capitalised display for structure types stays the same. After that, structureClass and loadClass have no purpose and can go.

The same pattern turns up in the widget editor, the options panels, DxProject and Main, so I'll replace each with a class literal for consistency. For a test, check that a subtype of MxStructure still renders bold with a capitalised name, and that other types are not rendered bold.